The notification-data DAO names its database, its insert and delete adapters, and the return type of getPinnedItems with short, unclear names (z_2, g_2, e_2, y_2), which makes the class hard to read and review. Its sibling DAOs have the same problem. I want these written as the real Room and RxJava types (RoomDatabase, Single and the Room adapter classes) so anyone can see what the DAO depends on. Queries, conflict handling and behaviour must not change.

Right now NotifDataDao keeps a z_2 database, an A1.g_2 insert adapter and an A1.e_2 delete adapter, and getPinnedItems returns y_2<List<NotificationData>>. These are plainly the Room database, the insertion adapter, the deletion-or-update adapter and an RxJava Single. The adapter comments and the RxRoom call make that clear, but a reader has to work it out. The logic itself is fine. The insert uses OR ABORT, the delete matches by id only, and the query is "SELECT * FROM notif_data ORDER BY id DESC". So this is a type-naming change with no behaviour change, and I will leave the SQL, the b() overrides and the RxRoom.d call exactly as they are.

I will use fully qualified androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter on the fields and anonymous classes, and import only RoomDatabase and Single. That keeps the import block small. HistoryPlaceDaoImpl imports the adapter types instead, and either style compiles the same. Other unclear names, such as G1.k_2, I1.b_2 and the single-letter methods, are out of scope here. I am not touching them.

Because getPinnedItems is an override, PinnedDestinationDao has to declare the same Single return type. The constructor now takes RoomDatabase, so whatever builds this DAO must pass that type. Both need a look. The sibling DAOs (VoiceConfigDao2, OfflineGraphDao, HistoryPlaceDaoImpl, CommuneMessageDaoImpl) get the same renaming so the DAOs stay consistent. The main check is that everything compiles. A test should confirm that pinned items still come back highest id first, that inserting a duplicate id still fails, and that delete still matches on id alone.